When the last permission is granted on the permissions screen, it closes by itself but drops the user nowhere useful. Nobody is waiting for a result, so the user lands back on the launcher. The screen should go on to the main screen on its own, the same way tapping Next does.

Right now, AllowActivity checks ColorCallUtil.onlycheckPermissions(cn) after updating the icons. Once every permission is granted, it calls setResult(Activity.RESULT_OK, getIntent()) and then finish(). That only helps if the caller started it with startActivityForResult. The starters use plain startActivity and then finish themselves, so nothing receives the result and the back stack is probably empty. I'll have the auto-close path do what Next does: start DEV_ST_MainActivity with FLAG_ACTIVITY_SINGLE_TOP, then finish. I'll also fix the comment so it explains why. Once setResult goes, the Activity import is unused and can be dropped.

I'm not building a result-returning flow. I'd have to change every caller, and none of them needs a result. A test should pin down that, with runtime permissions, DND access and default dialer all granted, the next started intent targets DEV_ST_MainActivity and AllowActivity finishes. It should also check that with one permission still missing, nothing is started.